The Ticket and Selection models use snake_case names like ticket_no, bet_amount, getTicket_no and setBet_amount, which breaks Java naming conventions. Rename them to camelCase throughout and keep the ticket header text and every wager calculation behaving exactly as before.

This binding class builds the ticket header from ticket.getTicket_no() and ticket.getBet_amount(), defaulting to zero when ticket is null. It formats them with "Ticket  #%d  ($%s)". Once Ticket's accessors become getTicketNo() and getBetAmount(), this code no longer compiles, so it has to follow the rename. The same applies to the adapters, the fragments and the selection binding, which all call getBet_amount() or setBet_amount() on Ticket or Selection. The selection binding's comment already says getBetAmount(), which suggests camelCase was the intended form all along.

I'm doing a straight rename rather than adding camelCase aliases next to the old getters, because aliases would leave two names for one value. Only the names change, not the types or the null handling, so the output should be identical. I'll also update the explanatory comments so they don't point at methods that no longer exist. A test should check that Ticket(3, 10.0, legs) renders "Ticket  #3  ($10.0)" and that a null ticket renders "Ticket  #0  ($0.0)".